On the entertainment screen, "全部" appears in both the area column and the category column of the filter. Choosing "全部" under category does not clear the category, so the list stays filtered by the last tag. The app also cannot tell which column "全部" came from, so it may change the area too. Each "全部" should reset only its own column: category "全部" shows all tags, and area "全部" leaves the category alone.

Today the listener's onFiltrate gets only the item text. It scans mapid (areas) and then mapid2 (tags) and sets id or typeid from whichever map holds a matching key. "全部" is added at index 0 of entertainmenTags, but mapid2 has no "全部" entry. So picking category "全部" leaves typeid at the previous tag. And if mapid has a "全部" key, which I still need to check for this screen, the same pick also changes the area id. The text alone cannot say which column was tapped, so I need the column's group as well. FiltrationPopWindow already knows it from filtration.getGroupName(). I'll store that group and pass it with the item. In OnFiltrateListener, both forms become default methods: the two-argument one falls back to the one-argument one, so listeners I don't touch keep working.

Here I switch to onFiltrate(group, filtration). The mapid loop runs only for "区域" and the mapid2 loop only for "类别". I still need to confirm those are the exact group names. I also put "全部"→0 into mapid2 when the tags load. The list probably treats tag 0 as no tag, but the list fragment needs a look to confirm. ShoppingAcitivity gets the same treatment. Tests should check that category "全部" sets typeid to 0 and keeps id, that area "全部" keeps typeid, and that an ordinary tag still resolves to its own id.